HomeViewModel combines its eight home-screen sources using an unclear interface, `iv.m_2`, whose method `a` takes eight arguments. The combiner should use RxJava's own eight-argument function type, so the `combineLatest` call reads as standard RxJava and fits what the library expects.

Right now the state observable comes from `Observable.combineLatest` over banners, constantsResults, velteTo, headerStates, recentOrders and the reward, status and login streams. The combiner is an anonymous `m_2` whose single method `a(t1…t8)` does the merging. The `combineLatest` overload that takes eight sources expects an `io.reactivex.functions.Function8`, whose method is `apply`. So the combiner should implement that type. The alternative is to keep `m_2` and adapt it somewhere, but that only keeps an unclear name alive and leaves the call harder to read.

The fix swaps the `iv.m_2` import for `Function8` and renames `a` to `apply`. The body stays as it is, including the `f.o` null checks on each argument. I should still check whether other classes use `m_2` before deciding whether it can go. A test should show that the state observable still emits a combined value once every source has emitted.